Mass payment mishandles two cases. When the card-check response carries an error, the flow ignores it and goes on as if the check simply lacked a card mask, instead of showing the server's error. Bills that already have a result can also be sent again. Both should be fixed.

In the card-check handler, after the early return I can see, the code reads `data.result?.cardMask` and treats a blank mask as a failed check. A response whose `error` field is set never gets looked at. So the user loses the server's code and message and ends up on the generic failed-check path. I'll check `data.error` first. When it is present, I build an `SdkException` from its code and message, post `MASS_PAY_ERROR_ROUTE`, and return before reading the card mask. That mirrors how an error route is reported, and it keeps the blank-mask handling for responses that have no error.

In the bill-selection loop, an unpaid bill starts with `justSend = true`. It is dropped only when some earlier result, other than `shopBillId`, is not "PAYED". A bill that already has an entry in `billsResult` can still be chosen and paid twice. Inside the same loop, I'll clear `justSend` when a result's `billId` equals `bill.id`. Tests should cover two things. A check response with an error should route to the error screen and carry that code and message. A bill already present in `billsResult` should not be sent again.